Some names in ToastUtils say nothing about what they hold. getToastGravity keeps the parsed preference in SW_Text, and nameFormater takes its end and start markers as Typp and Typ. Anyone reading or calling these has to work out what each name means. I want them renamed to describe their role, with behavior left as it is.

In getToastGravity, the preference string is parsed into an int called SW_Text. A value of 0 maps to Gravity.TOP, 1 to Gravity.CENTER, and anything else to Gravity.BOTTOM. The name tells you nothing, so I'm calling it position. In nameFormater, Typ is the marker where the substring starts and is kept in the result, and Typp is where it stops. The parameter order (str, Typp, Typ) puts end before start, which makes Typ versus Typp even easier to mix up. I'm renaming them to end and start and updating the Javadoc to match.

I'm keeping the parameter order. Swapping it would silently flip every existing call site, and all those calls pass plain strings, so the compiler wouldn't catch it. Renaming parameters and locals changes no signature, so callers don't need edits. The fallback when a marker is missing or end comes before start still catches StringIndexOutOfBoundsException and returns str. A test could fix the current behavior: gravity for "0", "1" and "2", and nameFormater with both markers present, one missing, and end before start.